ProfileViewModel2 no longer matches the types the rest of the app supplies. It asks for a FeatureFlagCache and a PricingDebugState, but the app now offers a generic cached-API store and the PricingStatusStore. Its constructor should accept these so the profile screen still builds and the debug pricing state still reaches it.

Right now ProfileViewModel2 takes featureFlagCache typed as FeatureFlagCache and pricingDebugState typed as PricingDebugState. In debug builds, debugState reads pricingDebugState.state. In other builds it wraps a null. The providers now hand the pricing store out as PricingStatusStore, which the other view models such as StateHolderViewModel and BriefCardViewModel already take. So the profile view model's parameter types need to follow suit. I'm retyping featureFlagCache as CachedApiStore<*> because the constructor only needs it as a store, not any specific payload type. I'm retyping pricingDebugState as PricingStatusStore and reading its status flow for debugState.

I'm keeping the field name pricingDebugState so the Java-facing @JvmField accessors don't move. The release branch stays the same. Whatever constructs ProfileViewModel2 still needs a look so it passes the new types. A test should check that debugState reflects the store's status in debug builds and is a null wrapper otherwise.